Reading a stored message's recipients or links more than once gives repeated rows, because each read adds the stored rows again. Every read of a stored message should return each recipient and link exactly once. A new, unsaved message should still keep what was added to it.

Messaggio's getRecipients and getLinks both call populateCollections on every call. They return the collection whatever that call reports. populateCollections walks the stored MSG LINK rows and adds to RECIPIENTS and LINKMAINMODU, but it never empties them first. So on a loaded message, a second read appends the same rows again. I can't simply clear the collections on every call. For a message built with create, addRecipient and addLink, those collections are the only place the added items live before send. Clearing them would lose what the user added. So I clear LINKMAINMODU and RECIPIENTS only when the document is not Inserted(), i.e. when it is a stored message that gets refilled from its rows. I also update the comment in getLinks so it says populateCollections runs on every call, instead of saying the collection is filled again.

The test creates a message with two recipients and one link, and checks that getRecipients gives 2 before sending. It then checks that send returns 0. Next it loads the message by IDMESSAGGIO and reads twice, expecting 2 recipients and 1 link each time, with no reported error.